Setting a vocabulary config value on an EPackage adds a new vocabulary annotation on every call. Setting several values, or setting one twice, leaves the package with many duplicate annotations of the same source. All values should sit in a single shared annotation instead.

Right now the method always builds a new EAnnotation through mEcoreFactory, sets its source to VOCABULARY_ANNOTATION_SOURCE, writes pConfigItem's key and pValue into its details, and appends it to the package's annotations. So each config item ends up in its own annotation of the same source. A lookup by source, such as getEAnnotation, returns only the first match, so values stored in the later duplicates are probably hard to read back.

The fix is to ask pElement.getEAnnotation for that source first. I reuse the annotation if it exists and create one only when none does. I append it to the package only when it is new. Because I reuse it, writing a key that is already there simply overwrites it in the details map. I leave the EPackage cast as it is, so other ENamedElement types still fail the cast. A test should set two different items, and one item twice, and then check that there is exactly one annotation with that source and that it holds both keys with the latest values.